The data holder that processors take as input is named `ProcessData2` across processcore and its callers: the handlers, the processor interfaces, the processor implementations and the Java view model. The "2" suffix is confusing. It suggests an older or parallel type that callers must choose between. The type should be called `ProcessData` everywhere, with behaviour unchanged, so the API reads cleanly.

In this handler, the request-building code picks a `ProcessData2` based on `resultType`. When the type is 12 and the launcher data has a `faceRect`, it wraps a bitmap cropped to that face and sends no "coord". Every other path puts `coord` into params and wraps the full bitmap from `DataSource`. None of that logic should move. Only the type name changes, in the import, the declared type of `processBean`, and the three constructor calls. The rename only compiles if it lands everywhere at once. That means the `ICommonProcessor` and `IBitmapProcessor` signatures, `BaseCommonProcessor`, each processor's `process` override (OCR, translate, PPT, Word, AR, bitmap translate), the other handlers, and the Java `ScanFileListViewModel`, which uses the no-arg constructor and `setParams`.

I am renaming rather than adding a typealias. A leftover alias would keep the confusing name around. The class declaration itself probably lives in another file, and it still needs a look for any other references, including reflection or ProGuard rules. No behaviour test is needed beyond a clean build. Existing tests of the face-crop branch versus the coord branch should pass unchanged.